Several Android UI classes use local variable names that are vague or misleading, such as a `local` prefix on the tab host, digit info, buttons and room status, a dialog field called `helpDialog` that is not a help dialog, a string called `dialog`, and a message parameter called `bMsgID`. These names make the code harder to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

In UIPortalMain's setup code, the `TabHost` from `getTabHost()` sits in a final local called `localTabHost`. That local is used to add the contacts, rooms and settings tabs. The anonymous `OnTabChangeListener` also captures it to fetch the window token when it hides the soft keyboard. The `local` prefix says nothing, so I'm renaming it to `tabHost`. It has to stay final because the inner class captures it. I also have to check that no field or other local called `tabHost` is in scope in this method, since that could shadow it or fail to compile. Every use must be renamed together, including the one inside `onTabChanged`.

The same cleanup covers the related classes, and the rule is the same everywhere: name each variable for what it holds. So `localButton` becomes `btnLock` or `btnJoin`, `localRoomStatus` becomes `roomStatus`, `helpDialog` becomes `alertDialog`, and `bMsgID` becomes `bMsg`, since it is the whole Message and not an ID. In UIRoomDetails the new `btnLock` inside `onClick` shadows the outer `btnLock`. That is legal in Java, but I should check that nothing there relies on the outer one. Nothing changes at runtime. A build plus a quick manual check that tabs switch and the keyboard hides is enough, and no new test is needed.